In the doctor feedback form, an answer gets lost when its question row is redrawn, for example after scrolling or an adapter refresh. The stored answer is cleared, yet the widget may still show the old choice, so the user believes they answered but an empty response is submitted. A redrawn question should keep its answer, show that answer again in its widget, and have it included in the submitted feedback.

Right now QuestionsAdapter's onBindViewHolder calls setSelectedOptions(new ArrayList<>()) on every bind, and its class comment even says rows must not be rebound while the form is being filled in. RecyclerView rebinds whenever it likes, so this rule cannot be kept. A notifyItemChanged on a radio question is enough to wipe the selection. I will only start the list empty when getSelectedOptions() is null, which is the first bind, and take the first stored entry as the shown answer. Then each widget is seeded from it. The text, date and time fields get setText before their TextWatcher is attached, so the seeding does not write back into the answer. The rating bar gets setRating(Float.parseFloat(answered)), which works because ratings are stored as their String.valueOf form. For a radio group I check the button whose text equals the answer as the buttons are added. Checkbox questions store several values, so they probably need every matching box ticked, and that spot still needs a look. I keep the answer on the bean and do not add state to the ViewHolder, because holders get recycled across positions.

The existing TimerTest already redraws row 1, but it clicks the choice only after the redraw, which hid the bug. I'll click the first radio before notifyItemChanged. After the redraw I'll assert the button is still checked and that the submitted feedback's responseOfPatient entry for that question holds "Yes".